On the add-meal screen, switching to a different form while the screen stays resumed leaves the bar as it was for the previous form. The bar is only refreshed on resume. It should update whenever the form changes, so it always matches the form on screen.

Right now the `LifecycleResumeEffect` in `AddMealScreen` is keyed on `Unit`. Its block calls `buildLifecycleEffect(state, viewModel, this)`, and because of the `Unit` key it runs only when the screen resumes and reads whatever form `state.value.addMealScreenState` holds at that moment. If the user switches forms while the screen is already resumed, nothing restarts the effect. The bar keeps the configuration of the old form until the next pause and resume.

I'll key the effect on `state.value.addMealScreenState` instead. Compose then disposes and relaunches the effect whenever the form changes, and it still runs on each resume as before. That stays inside the lifecycle effect and is simpler than watching the state separately in another effect. One edge case: if `addMealScreenState` is a new object for every small state change, not only for a form switch, the effect would also restart on changes inside a form. I need to check how that state is built and that the onPause/dispose side of `buildLifecycleEffect` handles frequent restarts cleanly. A test should switch forms while the screen is resumed and check that the bar reflects the new form without a pause and resume.